Filtering the event history by a time window gives wrong results once the start or end offset is large. A window reaching back more than about 24 days returns nonsense cutoffs. The filter should work correctly for any offset, so that long look-back ranges return the right events.

Right now the method computes the cutoffs as now minus 1000 times startSeconds, and likewise for endSeconds. An existing comment says the product is computed as an int before widening, so anything past about 24 days of seconds overflows. That wraps the cutoff millis to a wrong value, sometimes negative, before it is subtracted from the long `now`. Then the loop over `_allLogs` compares events against garbage bounds. The fix is to make the literal a long (1000L) so the multiplication happens in 64-bit arithmetic. This keeps each expression as it is, with no extra casts and no change to how startSeconds is obtained from startOffset. Once the overflow is gone, the warning comment is no longer true and should go.

A test should use an offset just past the int limit, say 30 days expressed in seconds. It should check that an event logged 29 days ago is included, and that one logged 31 days ago is filtered out. Small offsets and a zero startSeconds, which skips the start check, should behave the same as before.